The subscription and splash config code is written against a separate remote-config client layer (RemoteConfigClient, ConfigComponent, AppInstance) instead of the Firebase Remote Config SDK the app relies on. The update listener's callbacks do not match Firebase's ConfigUpdateListener contract, so real-time config updates cannot be wired to it. The code should work directly with Firebase Remote Config: a pushed update should load the fetched and active configs and then activate, and update errors should be ignored so the current config stays in use. Applying config values to the flag holder should keep working.

Right now ConfigRefreshListener holds a RemoteConfigClient. In a callback oddly named onSignedIn it starts two loads, fetchedStore.load() and activeStore.load(), waits on both with Tasks.whenAll, and then hands the client and both tasks to an ActivateContinuation with the argument 1. A second callback, onDetached, takes a ConfigUpdateError and does nothing. These names are unclear and do not match Firebase's ConfigUpdateListener, which expects onUpdate(ConfigUpdate) and onError(FirebaseRemoteConfigException). So the class cannot be registered as a Firebase update listener.

I will switch the field and constructor to FirebaseRemoteConfig and rename the callbacks to the Firebase ones. The two loads become fetchedConfigsCache.get() and activatedConfigsCache.get(). I am keeping the wait-for-both-then-continue shape instead of calling activate() directly. ActivateContinuation already expects both cache tasks, and keeping it keeps activation behaviour as it is, including the 1 argument. I still need to check that those cache fields can be reached from this package. onError stays empty on purpose, as its comment says: a failed update leaves the active config in place.

Other code has to move with this. RemoteConfigLoader.applyConfig should take a FirebaseRemoteConfig. BillingTaskListener should get its instance from FirebaseApp through RemoteConfigComponent with the "firebase" namespace. ActivateContinuation probably needs its constructor retyped, and wherever the listener is registered has to use the Firebase API. Any leftover imports of the old remoteconfig package should go. A test should check three things: onUpdate runs the continuation only after both cache tasks complete, onError changes no config state, and applyConfig still copies values into the matching non-final static fields.